On the editable user settings page in the cabinet, a field's red error state sometimes appears on a field that has no error. This happens after scrolling, because view holders get reused. Each field should show an error only when its own item carries an error message.

When a field row binds, the adapter detaches the text watchers, calls vh.setEditTextErrorState when fieldItem.getErrorMessage() is non-null, then sets the hint and the value. Nothing resets the error state when the message is null. The old comment says the normal state returns in afterTextChanged once the user edits. That assumption fails for RecyclerView holders, because a recycled holder keeps whatever visual state its last item left on it. So a valid field can show a stale error until someone types in it.

The simplest fix is to make binding reflect the item in both directions: call vh.setEditTextNormalState in the else branch. Clearing in onViewRecycled would be an alternative, but resetting during bind keeps state tied to the data, and it also covers reuse through notifyItemChanged. The watchers are still detached when this happens, so the reset should not trigger afterTextChanged. I still need to check that setEditTextNormalState only affects visuals. A test should bind an item with an error, then rebind the same holder to an item without one, and assert that the normal state is shown.